The asset transfer screen still reads coin icon details and perpetual asset data through the old accessors of the market data store and the asset data store. Other screens are moving to the current sources: the instrument map for per-coin icon and name info, and the perpetual asset live data for bonus figures. This screen needs to follow suit. Otherwise its coin list icons and its bonus type, maximum bonus and bonus values can drift from, or fall out of step with, what the rest of the app shows.

Today the transfer view model builds its coin list by looking up an IconDetailPath for each entry's coin_type in marketDataStore.iconDetailPaths. It does this in both branches, the one that tracks whether the current coin is present and the one that simply rebuilds the list. For the bonus section it casts assetLiveData.value from the asset data store to PerpAsset and reads bonusType, bonus_max and bonus, falling back to 0 and 0.0 when anything is null. The neighbouring adapters and view models, the holdings, earn, spot and bill screens and the withdraw page, are switching their icon lookups to marketDataStore.instrumentMap. The chart screen reads perp assets from getAssetDataStore().perpetual. This file has to make the same switch or it will keep pointing at the old sources.

I'll keep the change narrow. I swap the lookup to instrumentMap.get(i.coin_type) in both loops, since the declared type stays IconDetailPath?, and I point the three bonus reads at perpetual.value while keeping the PerpAsset cast and the null fallbacks. I won't touch the currency matching or selection logic. currentSelectedCurrency is still compared against i.currency.uppercase(Locale.ROOT), so only an upper-case selection matches, and that behaviour stays as it is. I'm also not adding a compatibility shim on the store. The other callers are moving directly, so one path is cleaner.

Edge cases: a coin_type missing from instrumentMap still yields null, and the loops have to tolerate that as before. If perpetual has no value yet, the bonus values fall back to 0 and 0.0. A test should confirm that the icon for a known coin_type comes from instrumentMap in both list branches. It should also confirm that bonus values come from a PerpAsset posted to perpetual, with defaults when nothing has been posted.